When the channels picker on the home tab (RSS mode) fails to load the service's sources, the error is not handled for that loader. The failure should be remembered and handed to the channel list so it can rebuild from it instead of breaking.

In ActionDispatcher, case 2 looks like the error path. It always casts `first` to UserLoader, `second` to the completion Function1 and `value` to the Throwable. When the channels' load of the service's sources fails, `first` is an app.catalog.filter.ServiceResourceLoader. That cast then probably throws a ClassCastException. Either way, the failure never reaches the loader or the completion that rebuilds the channel list.

I'll check for ServiceResourceLoader before the UserLoader cast. In that branch I'll build a Resource.Failure from String.valueOf(failure.getMessage()). String.valueOf keeps a null message from breaking the constructor. I'll store it in the loader's cachedServices so the loader holds the failure, pass it to the completion, and return. The Failure's other arguments (true, null, 12) are unclear to me, so I'll check them against Resource before settling on them. The UserLoader path stays as it is.

The channels fragment now reports its pick through the router's "channels" result. A new Robolectric test covers the success path. A further test should drive a failed sources load and assert three things: cachedServices becomes a Failure carrying the message, the completion receives that same object, and nothing throws.